GuideModel and its sibling models annotate themselves with the opaque `a_2` and take an `i` for the repository manager. Nobody reading them can tell what the scope or the dependency is. They should use the framework's readable scope annotation and repository-manager interface names so the injection setup is understandable.

GuideModel is currently marked with `@a_2` from `com.jess.arms.b.c`, and its `@Inject` constructor takes a `com.jess.arms.integration.i`, which it passes to `BaseModel`. Apart from that, it only holds an injected `Gson` and `Application`. The names give no hint that this is the activity scope and the repository manager. I want `@ActivityScope` from `com.jess.arms.di.scope` and `IRepositoryManager` from `com.jess.arms.integration` in their place. I am only changing the imports, the annotation and the constructor parameter type. The class body, the injected fields and the call to `super(repositoryManager)` stay as they are.

The same pattern appears in BudgetInfoModel, ContactModel, FollowModel, HelpCenterModel and several others, so they all change together. Mixing old and new names would leave the code half-readable. I still need to check that the components providing these models are bound in the matching scope, and whether anything else still references `a_2` or `i`. A build with the dependency-injection graph resolving cleanly is the main check. Ideally a test confirms that GuideModel still gets its repository manager injected.